In the online customer screen, the method that fills an opened group with its customers keeps the group's list in a local variable named `beanList2`. The name says nothing about what the list holds. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

When a group is selected, the method clears that group's entry in `customerLists` and fetches the same list into a local. It then loops over `items`, adding a `CustomerBean` built from the USER_ID, USER_IMAGE_PATH, USER_ALIAS and USER_TEL values. Finally it expands the group and notifies `groupAdapter`. The only problem is the local's name, `beanList2`. The "2" hints at a sibling list that does not exist in this method, and it hides the fact that this is the selected group's customer list.

I'll rename it to `groupCustomers` at its declaration and at its one use inside the loop. The local is still a reference to the list held in `customerLists`, so the adapter sees the same data as before. Clearing, filling, expanding and notifying all stay as they are. Because nothing behavioural changes, no new test is needed. An existing check that reopening a group does not duplicate its customers should still pass.